On the TMA question screen, moving between questions re-checks the option the student already chose. However, that restored selection is not treated as a real selection, so the rest of the screen probably doesn't respond to it as it would to a fresh choice. Returning to a question should leave its saved answer fully selected, without losing or changing it.

`resetRadios` raises `updating_radios`, clears `option_a` through `option_d`, re-checks the button matching `tmaQuestions.get(CURRENT_PAGE).answer`, and only then lowers the flag. The check listeners probably skip their work while the flag is up. That is right for the clearing step, because unchecking all four must never overwrite the stored answer. It is wrong for the re-check, which then goes unprocessed: the saved choice is drawn but not handled as a selection.

I'll narrow the guarded window so the flag is raised only around the four `setChecked(false)` calls, and lower it before the switch. Re-checking the stored answer then runs through the normal listener path. That path probably writes back the same index, which should be harmless, though I still need to look at what else the listener does. An answer outside 0..3, such as -1, checks nothing, so no listener fires and all four stay cleared. A test should visit an answered question and confirm the stored answer is unchanged and still selected. It should also confirm that an unanswered question keeps -1.